Several identifiers and log messages in the tracking app are misspelled, among them the duplicate-check method in the maps screen ("Choosen"), a marker field ("soueceMarker"), the service's location-off flag ("isLocatonOff"), a dialog variable ("routeDailog") and oddly capitalised log text such as "STarT Service". They make the code harder to read and search. They should be spelled correctly without changing behaviour.

In MapsActivity, the private method checkIsAlreadyChoosen compares the source and destination address strings so that a place picked from autocomplete is not the same as the other end of the route. It has two callers, one in the destination autocomplete result branch and one in the PLACE_SOURCE_AUTOCOMPLETE_REQUEST_CODE branch. I am renaming it to checkIsAlreadyChosen and updating both calls. Its body and its early-return behaviour stay as they are. The method is private, so no other class can be calling it, and the compiler will catch any call I miss.

The same spelling cleanup runs through the other files. The public static isLocatonOff in BackgroundLocationService is written from HomeFragment, so renaming it means updating every reference in that fragment too. Other references elsewhere in the project probably exist and still need a search. The local renames such as routeDailog, srcaddress and location_address are mechanical. The only visible output that changes is the "Start Service" and "Stop Service" log text. There is nothing new for a test to check. A clean build and an unchanged run of the existing duplicate-address check are enough.